Two Robolectric test classes, TrackingTest and TrackingV1Test, each carry their own nested LocationManager shadow that accepts GpsStatus listeners. Robolectric refuses those listeners on SDKs above 30, but the app targets 25, where the platform still allows them. The two copies have drifted: they have different names and comments, and only one stubs removeGpsStatusListener. There should be one shared shadow that both tracking tests use, so the workaround is defined and documented in a single place.

Today TrackingTest nests GpsStatusLocationManager, which overrides both addGpsStatusListener (returning true) and removeGpsStatusListener (doing nothing). TrackingV1Test nests ShadowLocationManagerBeforeS, which only overrides addGpsStatusListener. Both extend ShadowLocationManager and are registered through @Config(shadows = ...). The need is the same in both: the app targets 25, and Robolectric rejects GpsStatus listeners past SDK 30. The only SDK served is 35, and the services under test register those listeners. Keeping two copies invites further drift. I plan to pull the fuller version, with both add and remove stubbed, into a top-level GpsStatusLocationManager in the com.obvitix.transitiadriver test package and keep its explanatory comment.

I pick the TrackingTest variant over the V1 one because stubbing removal too is harmless. It probably also stops the v1 service's teardown from hitting Robolectric's refusal, if that service removes its listener. I still need to check whether the v1 service ever calls removeGpsStatusListener. Both tests then point @Config at the shared class. The imports for GpsStatus, Implementation, Implements and ShadowLocationManager become unused in each test and go. LocationManager and Location stay because the tests still use them. This is test infrastructure, so no new test is needed. The existing tracking tests just need to keep passing with the shared shadow, including the v1 flows that start and stop the service.